The learning-plan screens and the time picker builder are hard to read. Names such as dateLong1, timePicker1 and a one-letter month variable say nothing about what they hold. The picker end date uses a bare 11 for December, and the button stroke width is converted at each call. I want this code to read clearly without changing how the picker or plan saving behaves.

In TimePickerBuilder, when isNoOverCurrentMonth is set and the chosen year is the current year, the year wheel's listener loads the months gone so far into wheelMonth. It then stores DateTimeUtils.currentMonth() in a local called d, uses it as the wheel's default value, and writes it into ints[1] unless that slot is -1. I am renaming d to month. The logic stays the same, including the -1 guard. When styling the ok and cancel buttons, the code passes okOption.shapeStrokeWidth.toInt() and cancelOption.shapeStrokeWidth.toInt() to setShapeStrokeWidth. I want to pass the values straight through. Before I do, I need to check the declared types of shapeStrokeWidth and setShapeStrokeWidth. Dropping the conversion only keeps the same behaviour if they already agree. If the option is a Float and the setter takes an Int, the call won't compile. If the setter really takes a Float, then the current code is probably cutting off fractional widths today.

The same clean-up goes through the plan screens. dateLong1 becomes planDateMillis in LearnPlanFragment, MoreLearnPlanActivity and PlanEditBinder, because the binder writes that field on the activity. timePicker1 becomes planTimePicker. The literal 11 becomes Calendar.DECEMBER, which makes the comment about zero-based months unnecessary. A test should confirm that the current-year month default and the button stroke widths are unchanged.